The class holding the current track, vocal, mixed and backup files is called RecordingSession. It now holds all session audio, not just recordings, so the name misleads readers. Rename it across the app to match its real role, with no change in behavior.

In this fragment the share action gets the file to send from RecordingSession.getInstance().currentTrack and passes it through FileProvider. Any IllegalArgumentException is caught and reported with a toast. Other screens use the same singleton for vocalFile, mixedFile and backupFile, and also call resetFiles and getActiveFile. Mixed and edited audio, not only recordings, passes through it. That is why I am renaming it to AudioSession in the app.voiceover package instead of keeping an alias or a subclass under the old name. A shim would leave two names for one object and let the confusion go on.

Here only the import and the single call site change, and the share logic stays as it is. Every other user needs the same update, including ShowroomFragment, MixPlayerFragment, BraveVelFragment, CoverMovieMaker and any comments that name the class. A search for leftover references still has to be done. A compile is the main check. A quick manual share test should confirm that the same file still goes out.